The Kotlin alignment container still calls Java-style accessors such as setX, setY and getWidth() on itself and its children, where Kotlin property access fits better. It reads awkwardly next to the new row and column layout code going in alongside it. The placement of children must stay exactly as it is today.

AlignedContainer's layout pass places each child horizontally by its align entry: left, centred, or right, with 0 and 2 swapping sides when rtl is set. It then calls applySize with the current width and the tallest child's height. Finally it places each child vertically by alignment: top for 3, bottom for 4, centred for 1. All of this uses explicit calls such as child.setX(...), child.setY(...) and getWidth(). I plan to switch these to child.x, child.y and width. That should be a pure rewrite, since Kotlin probably maps these properties onto the same getters and setters, so no arithmetic or branch changes. Rewriting the logic itself is out of scope.

The one thing to check is that nothing in this method shadows `width`, such as a local or parameter. If something did, the bare name would stop meaning the container's own width. The other Kotlin container gets the same treatment (isVisible() becomes isVisible). A test should pin child x for align 0, 1 and 2 with rtl both off and on, and y for alignment 3, 4 and 1, so that any change in placement shows up.